The call screens no longer fit the reworked call-session layer. The session repository, the group call model and the per-call session objects have changed shape, but the incoming-call banner, the call screen, the microphone/camera permission flow and the group call screen still use the old session API, so they no longer work against the new model. Bring these screens in line with it. The banner's availability, the ringing and active call display, and answering after permissions are granted must all behave as before. The group call screen's layout, the top-bar menu and text-field state saving also need the sizing and saving support they now expect.

Today the banner counts a peer as available only when the peer is neither blocked nor hidden and `viewModel.sessions.isBusy()` is false. The call host collects `sessions.callFlow`, `sessions.activeCallFlow` and `sessions.groups.activeGroup` as state. `requestPermissions` looks up a `CallEntry` through `findCall`, reads its `callState` flow to decide whether the call wants video, and, when no permission is missing, calls `sessions.accept(callId, false)`. The call screen takes `call.contact` as a `ContactInfo`. It picks its answer icon from `CallIcons`, and it shows the warning text only when `call.showWarning` is set and the status is not "connected".

The session layer these screens sit on has moved to a new model. Group calls are now a `CallContext` reached through `sessions.callContext.state`. The group content lambda takes a `CallContext` and a `SessionRepository` instead of `GroupData` and `ScreenState`, and the new group screen takes a `CallContext`. Each call is now a `CallSession` with a plain `StateFlow` named `state`, found with `findSession`. Answering is `answer`, the busy check is `isActive`, and the two call flows are `activeState` and `ringingState`. I mean to map each old name onto its new counterpart. The other option would be compatibility shims on the repository, but they would leave two vocabularies in place and hide which flow carries the ringing call.

The permission path needs care. `wantsVideo` must still fall back to false when the session is missing, when its `state` is null, or when the flow's value is null. Only a non-null `Call` with `videoCall` set should ask for the camera. Since `state` is now an untyped `StateFlow`, the cast to `Call` stays where it is. When nothing is missing, the call is answered right away with the flag false, as before. The peer on the call screen is wrapped with `Peer.of(call.contact)`, so the name and avatar code reads the new peer type. The video answer icon now comes from `CameraIcons`. The warning text is now gated only on the status not being "connected", because the flag it also checked is probably gone from the call model. That should be confirmed before relying on it.

Several other screens now call sizing helpers this file does not yet have. The group column wants a width capped at 300 that still fills up to that cap. The top-bar menu wants a width helper under its own name. The drawable background wants a plain `then` that returns a `ModifierChain`, and the switch track and dialog surface want `defaultShape` under another name. `size` has to return `ModifierChain` for its callers, which means a cast on the result of `then`. I should check that `then` really returns a chain in every case, or that cast will fail at runtime.

Text fields now save and restore their undo history. The history holds no edits, so saving yields an empty list and restoring yields a fresh `TextHistory`. A null history must stay null in both directions, so that a field without history does not gain one after restore.

Elsewhere, the group screen and the content lambda need to be built against `CallContext`. Any remaining user of the old repository names needs a look, and the banner's comment still speaks of "busy", which is worth updating. Tests should pin down four things. First, `requestPermissions` answers immediately with false when permissions are present, and asks for the camera only for a live video call. Second, the banner's availability follows `isActive`. Third, the warning appears for every status except "connected". Fourth, saving and restoring a null history gives null.